When the mediation param for Audience Network native ads has no "ext" object, the adapter crashes with a null pointer instead of carrying on. A missing count should read as zero, and missing attributes should be treated as absent. Also, if building the native ad view fails by reflection, the app is never told the ad failed. The caller should receive a failure callback.

In loadAdsManager, the code reads the count by calling optInt on the result of root.optJSONObject(extKey). optJSONObject returns null when the key is missing, so a param without the ext object throws before the try block. The comment already says a missing count should read as 0, so the code does not do what it promises. The same chained call appears later, when the code reads attributesObject from the ext object inside the ad-loaded handling. Neither spot depends on other code, so the simplest fix is an inline null check at each. A missing ext gives 0 for the count and null for the attributes. The three-way branching that follows already treats null attributes as the "no attributes" case. A shared helper would be tidier, but two call sites don't justify it.

Separately, the catch block for the reflective view construction only prints the stack trace. The listener never learns that loading stopped, so it probably waits forever. I'll call mediation.listener.onFailedToReceiveAd() there. Tests should cover three things: a param without ext loads with a count of 0 and does not crash, a scroll view falls back to the preset path when ext is missing, and a ClassNotFoundException in view creation triggers the failure callback.